The FileFactory test sets up its own infrastructure in its class setup. It creates its own in-memory H2 database, loads the schema script by hand and initialises FileFactory with a private temp directory. This repeats bootstrapping that other tests probably need too. It can also clash with any shared setup that initialises FileFactory or the database. The test should run against the project's common test environment instead.

Right now setUp in FileFactoryTest builds a JdbcDBExcuter over a JdbcTransactionManagement pointed at an H2 in-memory URL in MSSQLServer mode. It reads qing-schema.sql with a Scanner, splits it on semicolons followed by a newline or end of input, and runs each non-blank statement. Then it calls FileFactory.init with a fresh temp directory. That is a private copy of setup that probably lives in the shared QingTestSupport helper already. If another test class has already initialised FileFactory or the same named database, the results depend on test order. The fix is to get the executor from QingTestSupport.server().getDbExcuter() and drop the local bootstrap, including the FileFactory.init call. I am assuming the shared server also does that init; I still need to check that.

I will type the field as the IDBExcuter interface rather than the concrete JdbcDBExcuter, so the test does not care how the shared server builds its executor. The Scanner, JdbcDBExcuter and JdbcTransactionManagement imports become unused, and setUp no longer needs to declare throws Exception. Files and Paths stay imported because the test bodies probably still use them. Since the database is now shared, the test cases should use distinct user ids and file names so they do not collide with data left by other classes.